Every time a connection handler is created it schedules a message-queue monitor on the shared link-check timer, and nothing ever cancels it. After many connects and disconnects these monitors pile up and keep firing every five minutes for handlers that are long gone. The shared static error and dealt-message counters are also bumped from several handler threads without coordination, so the counts can drift. On top of that, the reconnect path decides whether to close the old socket by looking at the wrong state, so the socket may not be closed when it should be. All three should be fixed.

Right now the constructor builds an r01MsgMonitorTask as a local variable and schedules it on TCPServiceImpl.linkCheckTimer with a 300000 ms delay and period. No reference is kept, so stopThd and the end of run have no way to cancel it. Each handler's lifetime therefore leaves a monitor behind on a timer that outlives it. I'll make the task a field and call cancel() in stopThd and again just before the "stopped!" notice at the end of run. That covers both an external stop and a run loop that exits on its own. Calling cancel twice is harmless, since a TimerTask cancel is idempotent.

The static errorR01Num and dealR01Num are plain ints and are incremented with ++ from every handler's thread. That read-modify-write is not atomic, so updates can be lost. An AtomicInteger would be cleaner, but these are public static fields, so other code probably reads or resets them directly. Changing their type would ripple through all of that. Instead I'll wrap each increment in synchronized (connHandler.class), which leaves the field type and its public use unchanged. Readers elsewhere still get no visibility guarantee unless they also synchronize. That would need a look, but the lost-update problem at the increment sites goes away.

In the reconnect loop the guard reads if (!sc.isConnected()) sc.close(). That closes the socket only when it never connected, and skips closing a connected one before reconnecting. The intended meaning is "close it unless it is already closed," so the check should be !sc.isClosed(). Edge case: stopThd runs before the constructor's scheduling has happened. That can't occur, because monitorTask is set in the constructor. A test should check that, after stopThd and after run returns, the monitor no longer fires. It should also check that concurrent increments from many handlers add up exactly, and that a connected socket gets closed during reconnect.